The journal repository builds its data-loading strategies from classes with long, opaque names such as JournalRepositoryImplGetJournalsInlinedCreateDefaultClosure. They say nothing about what each strategy does, which makes the repository hard to read and maintain. These strategy classes should have short names that say which call they serve and what kind of strategy they are.

JournalRepositoryImpl wraps each query in a DataBoundResource built from a strategy class. getJournals and getJournal use generic OfflineStrategy subclasses that take a network call plus strict and singleEmit flags. getAllJournalsInPeriod uses a DatabaseStrategy subclass that only runs a store call. Their current names (…GetJournalsInlinedCreateDefaultClosure, …GetJournalInlinedCreateDefaultClosure, …GetAllJournalsInPeriodInlinedCreateClosure) are unclear and hide both the purpose and the base type. I'm renaming them to GetJournalsOfflineStrategy, GetJournalOfflineStrategy and GetAllJournalsInPeriodDatabaseStrategy. Each name then pairs the repository method with its strategy kind.

The alternative of folding them back into anonymous objects inside the repository would mean more churn. A plain rename keeps the separate files, constructor signatures, type parameters and call arguments exactly as they are. Only the class declarations and the three call sites in the repository change. I still need to search the project for any other references to the old names, such as tests or DI wiring. Behaviour doesn't change, so existing repository tests should pass unchanged once they compile against the new names.